The confirm dialog with a "don't ask again" style checkbox builds its text, checkbox and buttons in code as local views that nothing outside can reach. That makes it hard to exercise: a test for "a page wants to open another app" cannot tick the box and press "sure" to check that the choice is stored and the other app does not start. The dialog should expose its views the way the project's other dialogs do. Its visible behaviour should stay the same: title, content text, checkbox label, and "sure" passing the checkbox state. The user-supplied cancel callback should run when the dialog is cancelled, for example with back.

Today `ConfirmWithCheckboxDialog` builds a `LinearLayout` in `onCreate`. It holds a `TextView`, a `CheckBox`, and two `Button`s with hard-coded labels and padding. All of them are locals. "Sure" dismisses and calls `onConfirm(checkBox.isChecked)`. "Cancel" dismisses and calls `onCancel()`. Pressing back calls nothing. Because the views are locals, a Robolectric test that gets the dialog from `ShadowDialog.getLatestDialog()` has no way to tick the checkbox or click a button.

I'll move the dialog onto a view-binding layout, `DialogConfirmWithCheckboxBinding`, and keep it as a public `binding` property inflated from `layoutInflater` when the dialog is created. The labels and padding probably move into that layout. `onCreate` fills in `content` and `checkBox` and sets `binding.root` as the content view. The clicks go through `f.G` with a small action object, `ConfirmWithCheckboxDialogAction(this, 0|1)`. This matches how `CheckboxBottomSheet` now wires its buttons with `CheckboxSheetConfirmClick`, rather than keeping inline lambdas.

That action class has to call `onConfirm`, so `onConfirm` becomes public. I still need to confirm it dismisses the dialog before confirming, as the old code did. `onCancel` now hangs off `setOnCancelListener`, so it runs when the dialog is cancelled with back. The cancel button only closes the dialog, and I'll reword the KDoc to say so.

The test should open a page and register a resolver for a `weixin://` intent. It then calls `shouldOverrideUrlLoading` and expects `true`. Next it takes the latest dialog, checks the box, and clicks `btnSure`. Finally it asserts that no activity was started and that `BLOCK_INTENT_KEY` is stored as `true`.